DispatchAction and SubtitleHolder each implement a project-local SuccessListener interface. Google Play Services Tasks APIs expect com.google.android.gms.tasks.OnSuccessListener, so these multi-purpose callback objects cannot be handed straight to a Task. They should be usable as real Tasks success listeners.

DispatchAction is a final class that bundles many callback roles. Its `kind` field, together with `first`, `second` and a third held object, decides how each interface method behaves. One of those roles is a project-local SuccessListener. Code that gets a Task from Firebase Remote Config or Play app update probably has to adapt or wrap the instance before passing it to addOnSuccessListener, because the local type is not the one the Tasks API accepts. The fix is to implement com.google.android.gms.tasks.OnSuccessListener directly, in place of the local type. SubtitleHolder has the same problem and needs the same swap. I am not writing an adapter class, because these holders exist precisely to be the callback themselves.

Implementing the raw OnSuccessListener leaves its type parameter unchecked, so onSuccess takes an Object. The existing method body needs checking: its name and signature must match onSuccess(Object), and its casts must still hold for every kind. Every other place that implements or refers to the local SuccessListener still needs a look. That includes registration sites that may currently wrap the instance, and the local interface itself if nothing else uses it. A test should register a DispatchAction directly on a completed Task and check that the right kind's branch runs with the result.